When a one-off alarm is pushed to a device for a future day, and its hour is already past today, it arrives disabled. It then never rings. A non-repeating alarm should only be disabled if its start day has arrived and its time has gone by. Alarms scheduled ahead for a coming day must stay enabled.

In InteractionAlarms, when an alarm arrives I check whether it is one-shot: no daysOfWeek repeat, repeatDay 0 and repeatMonth 0. If so, I compare its hour and minute with the current time, and if that time today has passed, including the current minute, I store it disabled. The check looks only at the time of day and ignores startTime. So an alarm set for tomorrow at an hour already past today is marked disabled, even though it has not happened yet. The fix is to also require that the start day has come. Alarms.ALARMFORMAT formats startTime, so I can compare its string against today's date in the same format and treat it as eligible for disabling only when compareTo is <= 0. This relies on the format sorting lexically, which I should check. An alarm starting today keeps the existing hour and minute check.

For the test in AlarmsJobTest, I upload a second alarm, "Trip", with minutes 0 and a startTime of tomorrow. It is not repeating, and its hour is probably already past by the time the test runs. I send the setalarm message, wait until localAlarms("Trip") reports it stored, and assert that its enabled column is 1.